The composition-local key in ComposeHelpers is misleadingly named ContentColorProvider, yet it provides a ThemeRenderer and not a content color. Anyone reading call sites or the nearby comment is pointed the wrong way. The key should be renamed so that its name says it supplies the theme renderer, with no change in behaviour.

ComposeHelpers defines a static ResourceKey, built in the static initializer from a ResourceValue with byte 1 and a second byte 0, and it is named ContentColorProvider. The only consumer I'm touching casts the result of composer.consume to ThemeRenderer. So the name claims a content color while the value is a renderer. The comment above that consume call repeats the wrong name, which makes the mismatch worse. I'll rename the field to LocalThemeRenderer, using the usual "Local" prefix for composition locals, and update the initializer, the consume call and the comment. The key's construction stays exactly as it is, so the key value and lookup behaviour don't change.

The field is public static final, so other code in the project may still refer to ContentColorProvider. Since no other source file is being edited, I still need to check that nothing else references the old name. Otherwise the build will break. Keeping a deprecated alias would preserve the misleading name, which I'd rather not do. A test only needs to confirm that the consume call still resolves a provided ThemeRenderer through the renamed key.